The codebase has a `DataFlow<T>` typealias that is just another name for kotlinx's `Flow<T>`. Because of it, the use cases, repositories, view models and flow helpers each spell the stream type their own way. The alias should go, and every use should read plainly as kotlinx's `Flow`, so that readers and tooling see the real type. Behaviour should stay the same.

In this view model, the private `collectInto` extension is declared on `DataFlow<Any?>`. It collects one of the use cases' request flows and hands each result to `onResult` with the `onSuccess` reducer, which defaults to returning the state unchanged. `DataFlow` is defined in the shared aliases file as `typealias DataFlow<T> = Flow<T>`, so it is the same type under a second name. I mean to delete that alias. That makes every reference fail to resolve until it is rewritten, which is why I prefer removing it over keeping it deprecated: the compiler finds every remaining use for me. Here I drop the `unnamed.DataFlow` import, import `kotlinx.coroutines.flow.Flow`, and change the receiver to `Flow<Any?>`.

Nothing about how results are collected changes here, since the two types were already identical. Other files need the same rewrite, for example PaymentMethodsViewModel, the repositories, the use cases and the flow helper classes. Some of them use `DataFlow` without type arguments, or call it like a constructor, and those spots still need a look. Compiling the whole project is the main check. An existing test that collects loading and then success into the state should still pass unchanged.